The live stream list screen refers to its router annotation and its lifecycle return type through short, opaque names (`n.d_2`, `com.trello.rxlifecycle4.c_2`). These names are unclear, so readers cannot tell what the screen depends on. It should use the real ARouter and RxLifecycle names, matching the other activities being cleaned up.

`LiveStreamListActivity` registers its route "/app/living/list" with an annotation imported as `n.d_2`. Its `getRxLifecycle()` override declares its return type as `com.trello.rxlifecycle4.c_2`. Neither name tells a reader that the first is ARouter's `Route` annotation and the second is RxLifecycle's `LifecycleTransformer`. Sibling activities carry the same names, and they are being switched over together. If this screen kept `d_2` and `c_2` while the others moved, it would probably stop compiling, or it would disagree with the view contract it implements.

The fix is a straight rename. I import `com.alibaba.android.arouter.facade.annotation.Route` and annotate the class with `@Route`, keeping the path exactly as "/app/living/list". I also change the return type to the fully qualified `LifecycleTransformer` and leave the method body, `MvpViewHelper.getRxLifecycle(this)`, untouched. I should still check whether `MvpContracts.LiveContracts.LiveStreamView` and `MvpViewHelper` now declare `LifecycleTransformer`. A useful check is that routing to "/app/living/list" still opens this activity.